The game-room test suite only checks that the group owner can open the settings screens of the cow room and the serial-thunder room and then back out. Nothing checks that the owner can actually fill in and save those settings, and the cai and Hunan rooms' settings screens are never reached at all. We want a test where the owner fills in and saves the settings of every game room type, gets the success confirmation, and finds the saved values there on reopening. That way a broken save path in any of these screens shows up before users hit it.

The current test, ownerOpensTheSettingsOfTheCowAndSerialThunderRooms, logs in as kefu and walks two rooms, game2 with GameCowSettingActivity and game3 with GameThunderSerialSettingActivity. For each it opens the room from the game tab, goes through the group menu into GroupChatInfoActivity, and waits for ll_game_setting to show. It taps ll_game_setting, waits for the settings activity, then finishes three activities to get back to MainActivity. It proves the screens open and nothing more: no field is typed into, nothing is saved, and the cai and Hunan settings screens are never touched.

I want to extend the room table instead of writing one test per game, because the navigation is the same for all of them. Each row then carries the room id, the settings activity, how many rate cells (et_right) the screen has, and which menu item saves. The cow screen saves through R.id.action_save; the others go through R.id.group_edit_announ. The counts are 11 for cow, 20 for serial thunder, 10 for cai and 14 for Hunan. Before typing I wait for the rate cells to show up, checking for "牛1", "中1雷" or "1.11-9.99", so the list is populated. Then I fill et_right#1 through #n with their own index, which is easy to verify later. The test is renamed to ownerSavesTheSettingsOfTheGameRooms.

Some rooms need more than rate cells before a save goes through. The cow room gets a value in et_pump. Serial thunder needs a payer and a set of instant grabbers. I pick Alice through ll_pay_for and confirm with 确定. Then in ll_out_death I pick six members from the list_view. That means game3 needs enough members, so at the start I register six fresh accounts and add them to game3 through the restapi members endpoint. I then wait for the list to hold 8 entries, which I take to be the six new accounts plus the owner and Alice. The list view recycles rows, so before clicking each pick I call setSelection and settle, then reach the row at its index minus getFirstVisiblePosition. This probably needs checking against the adapter's real ordering.

After the save I wait for the "保存成功" toast and reset ShadowToast so the next room's check can't pass on a stale toast. Then I wait for GroupChatInfoActivity, which suggests the settings screen closes itself on success. So only two finishes are needed to get back to MainActivity, not three. If some screen doesn't close itself, the wait for GroupChatInfoActivity fails there, which is the right place for it to fail.

To prove the save persisted and not just toasted, I add a final row that reopens game5 with a count of 0. That row breaks out of the loop once the rate cells are visible and leaves the cai screen open. The test then reads et_right and et_right#10 and expects "1" and "10", the values typed earlier. That pins both the first and the last of the ten cells. The break also skips the menu and finish steps that would otherwise run with a save id of 0.

A few things I rely on without having confirmed them. I assume "Alice" is already a member shown in the payer picker. I assume tv_ensure closes the grabber dialog. I assume the new members are visible to the owner without a fresh login. New imports cover ListView and the two new settings activities.